The topic screens share the request code 14 as a bare literal in several places: when the square and the topic detail are started, and when their results are handled. Nothing ties these together, so one could drift. They should share one named value.

Right now TopicSquareActivity.onActivityResult checks requestCode == 14, reads the "topicId" and "topicFollowId" extras with -1 as the missing marker, and updates the page only when both are present. MainActivity also matches 14 to hand off to findFinish with "topic". IntentUtil.intentToTopicSquare and intentToTopic start their activities for result with 14. Nothing in the code links these uses of 14. If one place changed, or another screen picked 14 for something else, results would be routed to the wrong handler with no error.

I'll add a CODE_TOPIC_REFRESH constant to the existing Config class in the constant package, since request codes probably live there already, rather than a local constant in each class. It still has to equal 14 so behaviour stays the same. Every starter and handler switches to it together, and I should search for any other bare 14 used as a request code. There is little to test beyond a check that the topic result still refreshes the page.